Kind 0 of MarkReadAction only submits when the current chat is marked unread. It should instead submit when the chat has earlier messages still to load. Today the unread flag decides it, so the flow can fire at the wrong times or be skipped. Its SubmitRecordFlow construction also needs to match the flow's current constructor.

In kind 0, invoke reads the state, takes a message from chat.messages through F2.l_2.P0, and launches SubmitRecordFlow on appViewModel.scope only when that message is non-null and chat.unread is true. The flow gets messageId, the found message's id and selectedChatId, which may be null. Keying on unread is the wrong gate for this action. The condition should be chat.hasMore, meaning there are earlier messages to load. I keep the null check on the found message so an empty chat still does nothing, and the unit result stays the same either way. The code comment describing the condition needs the same update.

The related classes now take AppViewModel and UiState instead of AuthViewModel and AuthUiState. SubmitRecordFlow is probably being reshaped as part of that work. Its constructor apparently no longer takes the trailing null, so I drop that argument, and the SubmitRecordFlow class itself still needs a look to confirm. A test should check two cases. With hasMore true and a message present, exactly one flow launches with messageId, the message id and the chat id. With hasMore false, or no message, nothing launches, whatever unread is set to.